When two push notifications are on screen, tapping the older one opens the app with the newer push's data. Every notification ends up sharing the same launch intent, so each new push overwrites what the earlier ones carry, including their "notification_mid". As a result the app reports the wrong message as opened and shows the wrong content. Each notification should keep its own data, so that a tap opens exactly the push that was tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras are not part of that identity. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest push's "notification_mid". Meanwhile the notification id used for notificationManager.notify is already derived from the mid, further down in the method: Long.parseLong(notifyId) % Integer.MAX_VALUE, or 0 when the mid is null. The simplest fix is to compute that int earlier and pass it as the request code as well. Two notifications that stay on screen side by side then have distinct PendingIntents. A push reusing an id replaces both the notification and its intent, which is consistent. I prefer this to a separate counter or FLAG_ONE_SHOT, because the id already expresses "same message, same slot."

The computation moves before the PendingIntent creation, so a non-numeric mid now throws NumberFormatException at that earlier point, and still nothing is shown. A null mid still maps to 0. The test should send two pushes with different mids, then check that the older notification's content intent still carries its own mid and that tapping it records an open for that mid. Some shared helpers for sending a push and waiting for opens will keep the tests short.